When a push message arrives, the receiver plays its order reminder sound by passing a hard-coded integer resource id to remind. Those numbers break silently whenever resources are regenerated, so reminders can play the wrong sound or fail. The sounds should stay correct across rebuilds and resource changes.

Right now MyReceiver matches the page field of the extra message against the OrderType labels and calls AppSessionHolder.getInstance().remind with a literal integer: 2131689474 for get-order and grab-order, which share it, 2131689473 for wash-repair-arrive, and 2131689472 for wash-water-arrive. These look like generated resource ids frozen as numbers. The build assigns those values, so any added, removed or renamed raw resource can shift them. The call would then point at a different sound or at nothing, and no compile error would flag it.

I will switch to symbolic references from the app's R class: R.raw.xiche, R.raw.weixiu and R.raw.shanquan. That means importing com.torvivo.store.R. I still need to confirm that the raw files exist under those names and that each one is the sound each order type is meant to play, because I am inferring the mapping from the current numbers. The branching and the shared id for get-order and grab-order stay as they are. A test should check that each page label leads remind to receive the matching R.raw id.